The notification-scheduling code in UnityInterface carries a redundant int cast when it computes the PendingIntent request code from the message's first seven characters. It adds noise and suggests a conversion that doesn't happen. Tidy it so the code states only what it does, with identical request codes.

The request code is built by summing charList[0] through charList[6], weighted by 1, 2, 4 up to 64, and taking the result modulo 256. In Java, multiplying or adding a char with an int literal already promotes the operand to int. So the whole parenthesised expression is an int before the explicit (int) cast touches it. The cast is a no-op, and the value printed as "Notif code" and passed to PendingIntent.getBroadcast stays the same. I drop the cast and leave the arithmetic alone. Changing the weighting or the modulus would give different request codes, and then existing alarms scheduled with FLAG_UPDATE_CURRENT might no longer match.

There are no range edge cases to worry about. Char values are non-negative, and seven of them weighted up to 64 stay well within int, so the remainder lands in 0 to 255 as before. This matches the same kind of cleanup in ActivityDelegate, where single-use listener variables are being inlined. A check only needs to confirm that a given message yields the same request code after the change.